Image loading in WebImageView and the list adapters uses an image library whose API is unreadable: opaque calls like h_2.b(context).a(url).a(0.1f). Nobody can tell what each call does, so maintenance is risky. These call sites should read as ordinary Glide calls, keeping the same loading behaviour.

In WebImageView.loadImage the code takes the image loader from h_2.b(context). It then chains a series of calls all named a: the url, a float 0.1, the placeholder resource, an array of transforms typed com.c.a.d.d.a.d, and finally the target view. From the argument types these read as load, thumbnail, placeholder, transform and into. The transform array holds a single RoundTransform when round is set and is empty otherwise.

I plan to import Glide and spell the chain out as with/load/thumbnail/placeholder/transform/into. The array becomes BitmapTransformation[], which means RoundTransform probably has to extend BitmapTransformation. That needs checking. A similar chain, in RecordListAdapter without the thumbnail call and in SpecialPagerAdapter without the thumbnail and placeholder calls, appears in the adapters: CollegeAdapter, EventAdapter, HomeTypeAdapter, SpecialAdapter, NewsAdapter, RecordListAdapter and SpecialPagerAdapter. They all need the same rewrite. SpecialPagerAdapter also extends au, which needs to become PagerAdapter with its real method names.

A quick check should cover both the round and non-round paths. Passing an empty transform array to transform() also needs a look. So does defaultRes 0 as the placeholder, which should still mean no placeholder.